The lineup screen has three problems. After a formation change, the wrong players can be dropped, probably because the per-position counts are stale. Coming back to the screen can skip the lineup refresh it was meant to do. Usage tracking stays paused after the app returns from the background. Formation changes should trim only the real overflow, resumes should reload when flagged, and tracking should resume.

When the formation changes, the loop walks SessionManager.playerPool from the end and drops players who no longer fit, guided by strikerCount, midfieldCount, defenderCount and goalieCount. Nothing right before the loop sets these counts from the current groups, so they are probably out of date. I will call sortPlayersByPosition() first and set each count from starters, midfielders, defenders and goalkeepers. A test should change the formation and check that exactly the surplus in each group is removed, starting from the end of the list.

In onResume, reloadNeeded2 is cleared on the UI thread right after RefreshLineupTask is started. The task's load checks that flag in the background, so it can already be false when read, and the refresh is skipped. I will clear it in the load path right after ServerApi.refreshLineup(). onStop calls pauseTracking, but a restart without a new onCreate never resumes it, so I will add onRestart calling tracker.resumeTracking(). The other activities need the same override.